The history list's row key lambda, and the sibling callbacks around it, implement an unclear local single-argument callback interface with an `e` method rather than Kotlin's standard function types. They should be usable wherever the runtime or Compose code expects a plain Kotlin Function1.

ItemKeys currently implements s4.c_2. It holds a keySelector of that same type and a list. When called with an index, it looks up the element in the list and passes it to keySelector through `e`. HistoryListBuilder builds it with ItemLambdas(5) as the selector and passes it into A.f_2 to key the history rows. It is unclear what s4.c_2 is. It is probably a one-argument function type under another name, so code that expects a real Function1 cannot accept these objects directly.

I'll move ItemKeys to kotlin.jvm.functions.Function1 and rename `e` to `invoke`. The keySelector field and constructor parameter become Function1, and the selector is called through `invoke`. The index cast and the list lookup stay exactly as they are. Wrapping each class in an adapter would only add indirection, so I'm not doing that.

This only compiles if every selector passed in is also a Function1. So ItemLambdas, HistoryListBuilder, HistoryItem (Function4), StateLambdas, HistoryAction, FlagSetter, StateSetter, PreferenceSetter and the rest of the s4 users have to move at the same time.

A test should check that invoking ItemKeys with index i returns the selector's key for list element i.